Every row in the song list shows the same generic music icon, even though each song carries its own image. Each row should display that song's own picture, so users can tell tracks apart at a glance.

Right now onBindViewHolder always passes the fixed resource DrawableRes.music_icons to holder.imageView, whatever the song is. The Song model already stores an image field, but nothing exposes it, so the adapter has no way to read it. The fix is to give Song a getter for image and bind song.getImage() instead of the constant. I prefer this to choosing icons inside the adapter, because the model already owns the value. One edge case: image is treated as a drawable resource id. If a song is built without a valid id, setImageResource will probably show nothing, so where Songs are constructed still needs a look.

While I'm in here, the adapter's context field is stored but never read. I'll drop the field and its assignment. I'll keep the constructor parameter so existing callers still compile. A test should check that binding two songs with different image ids sets those exact resources on their rows.